Bottom-sheet navigation in the appointment flow and related screens runs through a custom `BottomSheetBackstack` wrapper, with its own `push` and `show` calls. We want these screens to navigate on the standard simple-stack `Backstack`, so all bottom-sheet navigation is consistent and follows one library's semantics.

Right now this "all doctors" action gets a `BottomSheetBackstack` from `AppointmentMainFragment.bottomSheetBackstackOf`, builds a `DoctorListKey` with a null specialization and the localized "all doctors" title, and pushes it. Other handlers do the same with other keys, mostly through `push`. The confirm-appointment path uses `show` instead. Those two verbs on the wrapper may not mean quite the same thing, which is part of why I want one navigation type.

I'll switch the import to `com.zhuinden.simplestack.Backstack` and call `goTo` wherever `push` or `show` was used. That only compiles once `bottomSheetBackstackOf` and the view models' backstack fields return the simple-stack type, so those signatures have to change at the same time. The null checks around lateinit-style backstacks stay as they are. A test should check that this action navigates to a `DoctorListKey` with a null id and the all-doctors title. Since `goTo` on a key that is already in the stack jumps back to it rather than adding a duplicate, repeated taps should also be tested.